A subscribed account that signs in before its profile is filled in can end up on the main screen instead of the child/guardian forms. The channel-URL and first-user answers arrive in either order, and only the forms should open.

Today `firstUser` in SignInFragment starts as false and is set only when firstUserResult routes to the forms. If the channel-URL answer comes first, `!firstUser` is still true, so MainActivity starts and `finishAffinity` runs before the forms decision is known. A two-state flag cannot tell "not answered yet" from "forms done". I could chain the two requests so one waits for the other, but that slows sign-in. Instead I make `firstUser` nullable. channelUrlResult opens main only when it is false. In the forms-done branch, firstUserResult sets it to false and opens main itself if a channel URL value is already there. That way MainActivity opens once, whichever answer arrives second.

The test signs in such an account and waits until both answers are in, probably seen through `pref_last_url` and a started activity. It then drains every started activity and asserts that exactly one opened, the forms. That catches a MainActivity start in either order.